The drawer's item-to-title mapping exists twice: once in the drawer composable and again, privately, in MainScreens. The two copies can drift apart, so the same menu item could show different titles or appear in only one list. Both places need one shared mapping.

Right now DrawerContent resolves titles through a private label(item) function. MainScreens keeps its own private drawerLabel with the same when branches, where every unlisted item falls to null. Any new DrawerMenuItem or string change has to be made in both places. I'll keep the mapping in the drawer file, since the drawer owns it, and drop the MainScreens copy. Renaming label to drawerLabel and making it internal lets MainScreens call it as drawer.drawerLabel. The qualifier is probably needed because of the package name. Internal is enough because both callers sit in the same module, so it doesn't need to be public.

Null still means "not listed". Both loops use continue on null, so skipped items stay skipped. I should check that the drawer file's when ends the way the removed copy did, with else returning null, so MainScreens behaves the same. A test should go through DrawerMenuItem.values() and pin each item's expected string id or null.